The Kotlin helpers for dp-to-pixel conversion in the base utils package are reached from Java through a facade class whose name, DimensionUtilsKt, comes from the old source file and does not say what the helpers are about. Java callers such as the date and time picker dialogs should instead call a facade named DensityKt, the name users need to call. That name should stay fixed even if the Kotlin file is later renamed or moved. Behaviour must not change; the picker wheels should still use 48 dp cells.

Today the date picker dialog sets the cell height of its day, month and year wheels through DimensionUtilsKt.activityDpToPxInt(this, 48). The time picker dialog does the same for its hour and minute wheels. DimensionUtilsKt is the facade the Kotlin compiler creates from the file name. Java code therefore depends on a file name and not on a name we chose. I want Java to see a stable, meaningful name.

The simplest way is to put @file:JvmName("DensityKt") at the top of the Kotlin file in ru.mibetec.base.utils. Then the facade name holds no matter what the file is called. Kotlin callers use the top-level functions directly and never name a facade class, so they are untouched. Java callers have to switch their import from DimensionUtilsKt to DensityKt and update every call site. In this dialog that is the import and the three setCellHeight calls. The time picker needs the same edit. I still need to search the whole project for any other Java reference to DimensionUtilsKt, because once the annotation is in place that class no longer exists and those files stop compiling. I also need to check ProGuard or R8 rules for the old name.

The argument stays 48, and activityDpToPxInt still receives the dialog as its receiver, so the cell heights, adapters, listeners and selected indices all stay the same. A test could be a simple compile check that no Java source still refers to DimensionUtilsKt. A small instrumented check could confirm that a picker's cell height still equals 48 dp converted to pixels.